The private helper in LogUploadMonitor that registers the broadcast receiver for update actions is called `registerReceiver3`. The name is unclear and says nothing about what it registers, which makes the class harder to read. Give it a name that describes its purpose, without changing behaviour.

Right now LogUploadMonitor's constructor calls `registerReceiver3`, which builds an IntentFilter and registers the BroadcastReceiver for update actions. `addListener` calls it again only when the listener set is empty and `receiverRegistered` is false. The "3" suffix is unclear and does not say that this is the receiver for log upload broadcasts, so a reader has to open the method to find out. I'll rename it to `registerUploadReceiver` and update both call sites. I'll keep it as a separate method rather than inlining it into the constructor, because `addListener` needs the same logic.

The method is private, so only this class can refer to it. I still need to check for reflection or string-based lookups of the old name anywhere in the project. This is a rename only: the `receiverRegistered` guard, the HashSet behaviour and the registration order stay as they are. No new test is needed. The existing tests for listener delivery and receiver registration should pass unchanged, which confirms nothing moved.